The invitation poster test for YaoQingStoreActivity only checks that the invite code is written as text in tvMa. It never checks the QR code on the poster. If the QR image were missing, blank or encoded the wrong thing, the test would still pass. The test should confirm that scanning the poster's QR code gives the invite code, HD800138.

Right now the test builds the poster activity, waits until tvMa reads "HD800138", then shares to a WeChat friend and checks the "请稍后" toast. The QR code that merchants actually scan is not checked at all. I want the test to read the QR out of the poster view, flYaoContentLay, and compare the decoded text with the invite code. Robolectric's legacy graphics mode probably doesn't render real bitmaps, so decoding would see nothing. That means the test needs @GraphicsMode(NATIVE). I'll put it on the test method only, not the whole class, so any other tests keep their current mode.

The QR is probably generated after the invite code arrives. So I'll add a second awaitUi that polls a helper, AppTest.qrIn, until it returns "HD800138", rather than asserting once. That helper still needs to be written or checked in AppTest. The sharing steps that follow stay as they are. The leader's poster in SetUpTest (inviteStoresWithThePoster) has the same gap and should get the same check. I'll also update the doc comment to say the QR reads the invite code.